The row adapter base class sits on an in-house quick-adapter whose API is hard to read and maintain. Its members have unclear one- or two-letter names such as E(), D(), X(), k() and z0(), so every subclass ends up calling them. We want it built on the standard BRVAH BaseQuickAdapter instead, so subclasses can use readable calls like data, context and header views. Subclasses and their callers must see the same behaviour as today. bindItem and bindItemWithPayloads should still get the item's index within the list, not counting header rows. setItems should still replace the list and refresh it.

Right now BaseItemAdapter extends the local quickadapter.BaseQuickAdapter, and its Holder is a plain RecyclerView.ViewHolder. That base hands convert a position, the item and a payload list, and I branch on whether the payloads are empty to choose between bindItem and bindItemWithPayloads. setItems clears and refills E(), which is the backing list, then calls notifyDataSetChanged. Moving to the BRVAH base means Holder has to extend BaseViewHolder. I pass 0 as the layout id because onCreateDefViewHolder is already overridden to inflate the VB binding by reflection, so the library never inflates a layout itself. setItems switches to data.

BRVAH splits binding into convert(holder, item) and convert(holder, item, payloads) and passes no position. I compute the position as holder.layoutPosition minus headerLayoutCount, so subclasses keep getting an index into the items that does not count headers. I drop the empty-payload branch and map each overload straight to its hook. This relies on the library calling the payload overload only when payloads exist, which I believe it does, but I still need to check that. The position is read at bind time, which matches what the old explicit argument gave for a fresh bind.

GameTypeAdapter needs the same renames: setOnItemClickListener, hasHeaderLayout, recyclerView, context, and addHeaderView with LinearLayout.HORIZONTAL. BRVAH puts every header view inside one container row, so the two header cards become a single child of the list. The test should pin this down. It should expect 4 children where it used to expect 5. It should click the headers through the container at child 0, and find the item cards one index earlier. It should also check that selection tints and adapter.data flags still track clicks and selectGameType, including that repeated or unknown codes fire no extra callbacks.